The CMS block mappers still extend the old AbstractBlockMapper and take the old CmsBlock model base type. Meanwhile, the rest of the code has moved to a shared block base and renamed the mapper base. This product feed factory needs to follow along so it compiles against the renamed types and behaves exactly as it does today.

CmsBlockComponentFactory extends AbstractBlockMapper<ProductContext>. It overrides createBlockComponent, createExtraComponent and createComponentForPosition, each taking a CmsBlock and casting it straight to ProductFeedModel. The cast is unchecked, and the comment notes that any other block throws ClassCastException. The other mappers are moving to CmsBlockMapper, and block models such as CtaListBlock and CtaBannerItem now extend UserIdentity. CmsComponentMapper also returns UserIdentity lists. So the overrides here have to take UserIdentity to keep matching the base class signatures, and the superclass name has to change as well.

I'm keeping this a pure rename. A safe cast with a null fallback would change behaviour, and the unchecked cast and its ClassCastException are documented intent. The logic for the CTA item, the title and the skipped position component for horizontal sliders stays the same. I still need to check that CmsBlockMapper declares these three methods with UserIdentity parameters, and look for any remaining references to CmsBlock. A test should confirm that a ProductFeedModel still maps to the same ProductContext results and that non-feed blocks still throw.